On the lock setup screen, the positive and negative buttons do nothing when tapped, so a user cannot move through the setup or leave it. The positive button should advance the setup to its next stage, and any other button should go back. The screen also needs to keep building against the updated Koin viewmodel package and the application's property-style `instance` accessor.

In `LockSetupFragment`, `onClick` has an empty body. Taps that reach this listener are dropped, so the user is stuck on the setup screen. The fragment already has `handleStage()` and `goBack()`, so the fix is to dispatch on the view id. `R.id.button_positive` calls `handleStage()`, and everything else calls `goBack()`. I treat anything that is not the positive button as "back" instead of matching each id on its own. That also covers a null `v`, which then goes back. I should check which views actually register this fragment as their listener, so that no unrelated view ends up triggering `goBack()`.

The same pass covers project-wide API moves. The Koin `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`. `AppLockProApplication.getInstance()` becomes the `instance` property, which here only matters in the forgot-password success toast. The other screens get the same renames. A test should confirm that tapping the positive button calls `handleStage` and that tapping the other button calls `goBack`.